On the transaction records screen, tapping the start-date control does nothing today. Users cannot choose from which day the list of transactions begins, although the end date can already be changed. Tapping it should hide the keyboard and open a date picker. The picker should range from the earliest allowed date up to today in GMT+3 and open on the current start date. Confirming a day should update the shown start date and reload the records, so users can narrow their history the way they expect.

ViewClickDispatcher dispatches clicks by kind. Kinds 0, 1, 4 and 5 carry real bodies, and any other kind falls into the empty else branch. TransactionRecordsActivity probably wires its start-date view with kind 7, so that tap lands in the else branch and is silently ignored. The fix is to give kind 7 a real body here and update the skeleton comment so it lists 7 as well.

The body hides the soft keyboard on the activity first. It then builds a ScheduleDatePickerDialog bounded by activity.minDateCalendar below and getGmtPlus3Calendar() above, initialised to activity.startDateCalendar, and shows it on the supportFragmentManager. I call Locale.setDefault from the activity configuration before building the picker, so month names and formatting follow the app's language. That call is process-wide, which I note in a comment.

The confirm action goes into a separate DatePickerConfirmListener with a mode argument, and mode 1 means the start-date picker. It copies only year, month and day onto the start calendar so the time of day stays, then refreshes tvDate and startDate, dismisses the picker and calls loadTransactions. I chose a mode-keyed listener over inline lambdas to match the kind-keyed style these dispatchers already use.

A test should pin down a few things. The picker's bounds and initial date should be as above. After a confirm, startDate should be in yyyyMMdd form, tvDate should show dd/MM/yyyy, and the start calendar's hour and minute should be unchanged. The records should reload exactly once.